The start/stop button on the AI phrase practice page takes its backgrounds from fields whose names are muddled. "Start" names the stop state, and the names differ from what the teaching subclasses set. Themed views should be able to set the start and stop button backgrounds under clear names shared across practice pages.

Right now `PhrasePromoteAIPage` sets the "开始弹奏" background from `startBackgroundResRes` when mode is 0. When the button reads "结束弹奏", in `resetForSegment` and in the play branch, it uses `startBackgroundRes`. So a field named "start" drives the stop look. `TeachingPhrasePromoteAiView` assigns `selectStartBackgroundRes` and `selectEndBackgroundRes`, and `TeachingMusicPerformAIView` uses `btnTopStartBg`/`btnTopEndBg`. The same concept has several names, so a theme can easily set the wrong field. I still need to check whether the teacher drawables ever reach this button today.

I'll use `startButtonBackground` for the idle state and `stopButtonBackground` for the playing state. That pairs each name with the label it sits under and matches the perform view. The other icon and flag fields get the same treatment, like `backButtonIcons` and `showHelpButton`. Renaming instead of adding aliases keeps one source of truth. Wherever these fields are declared, along with any other readers and subclasses, all have to move together. A test should check that a themed subclass shows its start drawable in mode 0 and its stop drawable once playing begins.